The search screen's base binding hands out the wrong views. The text labelled as the search tips is actually the chatroom label, the friend, follow and fans labels do not line up with the views passed in those positions, and the history label and one more text view are accepted but never exposed. Its field names also do not match the layout ids used elsewhere. I want each view reachable under a name that matches its layout id and holding exactly the view for that id, so search screen code stops reading or styling the wrong widget.

Right now SearchBaseBinding takes ten positional views after the component, root and field count, but keeps only eight. The field tvSearchTips is set from the tvSearchChatroom argument. The tvHistory and fansText2 arguments are dropped. friendText, followText and fansText take the third to fifth text arguments in that order. Because the arguments are positional, any mismatch between these names and what the subclass passes goes unnoticed until a screen shows the wrong text. Subclasses probably pass views sorted by layout id, and the trailing text ids sort as fans, follow, friend, tips. If so, today friendText is really the fans view and fansText is the friend view, and the tips view never reaches a field.

The straightforward fix is to name every field and parameter after its layout id: clSearchHistory, ibDeleteHistory, includeToolbar, rvSearchHistory, tvHistory, tvSearchChatroom, tvSearchFans, tvSearchFollow, tvSearchFriend, tvSearchTips. Each field is assigned from the parameter of the same name, and setContainedBinding still registers the included toolbar. I could instead keep the old field names and only swap assignments, but that leaves names that do not match the ids. It is also the same drift the sibling bindings are being cleaned up from: UserInfoBaseBinding's fields are being renamed after their ids as well. Keeping one convention makes the positional contract easy to check against the layout.

Every caller that reads the old names (rootLayout, deleteHistoryButton, toolbarSearch, historyRecycler, friendText, followText, fansText) needs updating. The concrete subclass's argument order needs a look to confirm it really passes views in the new parameter order. A test should build the binding with ten distinct views and assert each field returns the view passed in its own slot. That pins tvSearchTips to the last argument, tvHistory and tvSearchChatroom to their own slots, and fans, follow and friend to theirs. The test should also check that the toolbar is registered as a contained binding.